On the home feed, a logged-in user can add a product to the cart with the plus button on its card. The cart button on the feed never shows how many items are in the cart, even after an add. The count badge stays hidden whatever the number is. Users get no sign that the add worked and cannot see the cart's size from the feed. The feed's cart button should show the cart count whenever it is above zero.

In HomeChildNewFragment, the badge update sets cartBadge's text to badgeCount and then always sets its visibility to GONE. The number is written and then hidden every time, so nothing the user does on the feed can show it. The fix is to make visibility follow the count: VISIBLE when badgeCount is greater than 0, GONE otherwise. That keeps the empty cart clean, with no "0" badge, and shows the count once there is one. I keep the setText as it is. The null check on cartBadge stays too, because the badge may not be bound yet when an update arrives. I'd rather not add a separate show or hide path elsewhere, since this one method already owns the badge state.

The test goes in HomeJobsTest. It logs in through the backend rule, opens MainActivity, and reaches the first HomeChildNewFragment inside HomeFragment. It waits for the "啤酒" floor to load and scrolls the recycler until "雪花纯生 500ml" is on screen. From that text it walks up the view tree to find the card's NumberView, which needs the widget import. It taps the add image, settles, and asserts that tv_cart_count reads "1". Reading the text through the view helper is meant to pin down that the badge is visible to a user. I should check that the helper ignores hidden views, because otherwise the old code would pass the test too.